The JSON helpers in app.util are hard to use. toJson calls a serializer through an unclear internal path and cannot be called on a nullable value. Callers also lack a simple way to read one string field from a possibly-null JSON string. Serialization should go through plain Gson, work on null receivers, and reading a field should return null for missing or bad input.

Right now Any.toJson() serializes by calling f.o.b.f_2().a(this). That name is unclear and ties us to an odd entry point. The receiver is non-null Any, so anything nullable has to be unwrapped first. The new function-style wrappers such as toJson(any: Any?) need to forward a nullable value straight through. I'll switch to Gson().toJson(this), matching how JsonUtils now uses GsonBuilder, and widen the receiver to Any?. Gson writes a null reference as the literal "null" rather than throwing. The existing try/catch still turns any other failure into a printed stack trace and a null result.

I also need String?.getString2(key). The wrappers getString2 and getJsonString delegate to it. It returns null for a null receiver. It also returns null when the text isn't valid JSON, since JSONException is caught. When the key is missing or set to JSON null, isNull catches that first. Otherwise it returns getString. A test should pin down all four cases: a null receiver, malformed input, a missing or null field, and a present field.